In a region where no store takes complaints, the report filter lists no stores. Pressing SUBMIT there should not move on to a report built from nothing. It should ask the user to choose a store, as it does when stores are listed but none is ticked, and leave them on the filter.

The report filter's store list holds only the region's stores that take complaints, so for such a region it comes up empty. SUBMIT's check for "Please choose atleast one store" probably assumes there is at least one row to look at. With zero rows it may fall through to the report screen or fail. I still need to look at how the filter builds its store list and how SUBMIT gathers the ticked stores. The fix belongs in that validation: no ticked store is no ticked store, whether the list is empty or not. I do not want to special-case empty regions elsewhere, for example by hiding the Report entry, because the filter itself should handle the case.

The test gives the user access to region 102 with role 3 through server.setAccess, then syncs and opens "South region" then "Report". It asserts three things: the store list has no ticks, SUBMIT shows exactly the one dialog text "Please choose atleast one store", and the screen is still EntityManagementEntityReportFilterFragment.